On the account statement screen, picking a different dealer from the dealer dialog changes the dealer name shown, but the supplier list stays the one loaded earlier. The statement can then be filtered by suppliers that belong to another dealer. Choosing a dealer should reload the suppliers for that dealer, and a test should confirm that the reload asks for the chosen dealer.

Today `onItemClick` sets `tv_sort_type_list` to the dealer's name, stores `dealerId`, and dismisses the dialog. It says outright that the supplier list is not reloaded. The fix is to call `getSupplierList(dealerId)` right after the dialog is dismissed. That path now runs again for every pick, so I have to check it is safe to repeat. The supplier-loading code clears `supplierArrayList` before filling it, but it only appends "All" to `AllsupplierList`, so each reload would add a duplicate entry. That list needs clearing too. A reload can also start while a progress dialog is still up, so `showProgress` should dismiss any showing dialog before it replaces `mDialog`.

The existing test already opens the screen and picks "Comfort Home" (id 6) as the second row. The supplier endpoint has no stub yet, so I add one that returns a single supplier. After the click, the test should wait until a GET to the supplier endpoint has been made. It should then assert that its `customer_id` query parameter is "6". That proves the request follows the dealer just picked, not just that some supplier request happened.